Only level 0 exists in the generated packs, and it has no way to end. A player can walk the room and read the note, but there is no way to finish it, see the results, or reach another level. Select level, Continue and level-to-level progress have nothing to load. Every level that the game's chapter table can open should be playable. Each should have a briefing and a way out that shows the results and moves on to the next level, with the last one ending the game. That lets the whole chain be played and tested end to end.

Right now LevelGen writes only pack "/11", built from level 0's fixed layout: the player, an item whose use (block 100) shows a note, and the settings record. "/7" holds two empty entries and then the tile sheet at entry 2. "/1" carries the general strings, an empty chunk, and a single chunk from id 603 with level 0's name and note. No script block calls the results (command 135) or the next-level load (command 114). Selecting any other level, or leaving level 0, therefore has nothing to read.

I'll make the levels data-driven. A table LEVELS holds, in play order, each playable level number with its own actors, script blocks and texts. The numbers are 0, 1, 2, 4, 6 to 9, 11 to 13 and 16 to 23, which I take from World's chapter table. Every level shares the same walled room, the player and the settings. Each also gets an exit actor, id 9, placed below the player, whose use runs block 190. That block shows the results and then runs 114 with the next level's number, or -1 after the last level so the game ends. The pack for level n goes to "/" + (11 + n). Hand-writing a method per level would copy the map and records nineteen times. Appending the same end block to each level's script keeps the chain in one place. Levels 9 and 19 get empty placeholder rows that the gun-battle and chase jobs can fill in later.

Several readers depend on indexes, so a few edge cases need care. "/1" must hold 2 + 29 entries, one for each of World's levels. Levels that are not written still need a valid chunk from 603, so they get an empty one. For the written levels the chunk starts with "Hero" followed by that level's own texts. "/7" is indexed by labelKinds values 0 to 5, so all six entries get the same tile sheet instead of the current empty ones. Briefings live in the general string table, with the title at 314 + level and the text at 343 + level. PackGen has to call a hook for them while it fills that table. PackGen also has to build "/1" from LevelGen's entries, filling slots 0 and 1 itself, and drop its LEVEL_0 array.

Play then goes beyond the single standing frame. World refers to animations up to index 381 in the HUD, play and character sheets, for walking, the carousel and aiming. A sheet with no animations, or with only one, will probably break as soon as those are looked up. Until the packs job draws real art, I'll give those sheets 382 animations that all show frame 0. That covers HUD entry 1, play-bars entry 6 and the character sheet. Entry 2 of "/4" becomes a 24-frame sheet. I'm inferring that count from what play draws, and it still needs a check against World.

Level 0 keeps its behaviour. Its item, id 2 at (90, 78) with params[14] = 100, moves into ACTORS_0. The exit uses id 9 so it doesn't clash with that item. I need to confirm that the exit's cell, row 10 and column 3, is floor in MAP, and that the player can walk straight down to it from row 6.

A test should play the chain the way a player would. It starts a new game, walks down to the exit and uses it, and waits for gameMode 11. It then presses 5 through the results until the state leaves play. Finally it waits for currentLevel 1 to load behind its briefing, presses 5, and checks that play resumes in level 1. Any lastError should fail the test. That pins down the end block, the next-level number and the text and tile entries that level 1 needs. Shared walking and waiting helpers will let later level jobs reuse the same steps.